The transactional methods in CallCaseDao_Impl, namely replaceStrategyOnly, replaceSummary and upsertCompleteCase, run their multi-step work through a project-local DatabaseSupport helper rather than Room's own coroutine transaction support. If that helper does not give the same guarantees as Room, these writes may not roll back together on failure or behave correctly with suspending work inside the transaction. A partial write could leave a call case with mismatched strategy, summary or related rows. These three operations should run in a real Room suspending transaction, the same way the rest of the Room stack expects.

Right now each of the three overrides takes `this.db` as a `RoomDatabase` and passes it to `DatabaseSupport.withTransaction`, along with a lambda and the caller's continuation. The lambda calls the superclass logic: `callSuperReplaceStrategyOnly`, `callSuperReplaceSummary`, or `super.upsertCompleteCase` with an explicit `Continuation` cast. The shape of these calls already matches Room's Kotlin extension `withTransaction(RoomDatabase, suspend block)` as Java sees it. That is a static method on `RoomDatabaseKt` taking the database, a function that accepts a continuation, and the outer continuation.

I'm calling `RoomDatabaseKt.withTransaction` directly and adding the `androidx.room.RoomDatabaseKt` import. I'm not reworking the `DatabaseSupport` wrapper. Room's extension handles the transaction dispatcher, nested transactions, and rollback on exceptions, so there is nothing to gain by keeping a parallel path. The lambdas and argument order stay the same, so the superclass bodies still receive the continuation they already get. The `DatabaseSupport` import can stay for now, because other code in this class probably still uses it. I need to check that before removing it, and also check whether the helper has any remaining callers elsewhere in the project.

A few details to watch. The lambda's parameter type has to match Room's `Function1<Continuation<? super R>, Object>` signature, so the raw `(Continuation)` cast in `upsertCompleteCase` may still be needed. Any logic the helper added around the transaction, such as logging or a custom executor, is lost with this switch. The other files changing alongside this one probably account for that.

A test should run these methods against an in-memory Room database. It should make one inner insert fail partway, for example inside `upsertCompleteCase`, and confirm that no rows from any of the lists remain. It should also confirm that a successful call commits every table together.